The HTTP API request classes implement an interface named `sg.b_2` and expose their endpoint through a method called `d()`. `DeviceBindApi` also hex-encodes its guid with an unclear helper, `x_2.l`. These names reveal nothing about their purpose. The classes should use the readable request-library interface and utility names, so the code is easier to maintain.

Each request class in `com.melmerio.jackery.http.api` implements `sg.b_2` and overrides `d()` to return its endpoint path, such as "device/bind". In `DeviceBindApi.setGuid`, the byte array becomes the stored guid string through `x_2.l` from the blankj utilcode package. Judging by how they are used, `b_2` is probably the request-API contract, `d()` its path accessor, and `x_2.l` a bytes-to-hex conversion. I plan to map them to `com.hjq.http.config.IRequestApi` with `getApi()`, and to `ConvertUtils.bytes2HexString`.

A partial rename will not compile, because every class implementing the interface has to override `getApi()` together. That covers the others in this package: BannerApi, QrCodeApi, UserInfoApi, DeviceUnBindApi and the rest. Callers that invoke `d()` directly, and any interceptor or server config tied to `b_2`, probably need a look too. The endpoint strings stay as they are. A test should confirm that each `getApi()` returns the same path as before. It should also confirm that `setGuid` produces the same hex string it did with `x_2.l`, in particular the letter case.